In the feature-patch pages, the "failed to find feature-based patch recommendations / set My Oracle Support credentials and run RefreshFromMyOracleSupport" error text and the ordinary feature-patches description share one message key. In the bundles, the later, shorter description wins. The error and the description should each show their own text in every locale.

Right now DBFeaturePatchesMsgID defines DB_FEATURE_PATCHES_METALINK_ERROR as an alias of FEATURE_PATCHES_DESC, so both constants look up the same entry. In this French bundle, and per their comments in several other locales, FEATURE_PATCHES_DESC appears twice. The first row carries the My Oracle Support failure sentence. Since the rows load into a map in order, the second, shorter row overwrites it. As a result, asking for the error gives the plain description and the failure wording is never reachable.

My fix is to give the error its own key string, DB_FEATURE_PATCHES_METALINK_ERROR, and rename the first row in every locale bundle to that key. The alternative of dropping the alias and keeping one shared text would lose one of the two messages. Keys must match across locales, or lookups fall back to a parent bundle. So the Korean, Italian, Japanese, pt_BR, zh_CN and zh_TW bundles need the same rename, and the base and German bundles probably do too. The comments that explain the "last row wins" behaviour should go. A test should check that the English and German errors start with the failure sentence, and that the German FEATURE_PATCHES_DESC still returns the short description.